At the start of a cup match the clock reads "3:0" instead of "3:00" until the first tick, and after formations are chosen the kickoff side depends on which side last gave input, not on the coin toss. The clock should always show two-digit seconds, and the toss should decide kickoff.

When the match state moves to the toss, timeText is built as minutes, a colon, then the raw seconds value, so any value under ten loses its leading zero. The inline comment already admits this. The new-cup-match reset has the opposite problem: it appends a literal "00" and ignores seconds. I will use the same padding rule in both places, adding a "0" only when seconds is below ten. That gives "3:00" and "3:05" while "3:15" stays as it is. Minutes stay unpadded. The sibling game scene builds its clock string the same unpadded way, so it needs the same fix, or the two screens will disagree.

For kickoff, the code compares the home side with Input.getLastSide(). That only tells me who pressed last, probably whoever confirmed the formation. So the starting side depends on input order rather than the toss. I will base it on tossResult instead: away starts when it is 0, home otherwise. I still need to check that tossResult is always set before this branch runs. Tests should pin the "m:ss" format for seconds below and above ten, and should check that the starting side follows tossResult whichever side pressed last.